Our LiveData view bindings are still called as static helpers on a utility object, like BindingUtils.bindText(view, owner, data). The view is passed as the first argument, which reads backwards, makes for wordy call sites, and doesn't fit the rest of our Kotlin code, which already uses extension-style helpers such as observeNonNull. I want these bindings (text, drawable, visibility, enabled, edit text, compound button) to be called directly on the view. Every screen that binds views should use that form, including the booking details screen. Behaviour must not change.

In BookingDetailsFragment, each optional view is looked up with findViewById and, when present, bound through the BindingUtils object: bindVisibleOrGone for group_content, group_error and group_from_to, bindDrawable for image_msp and icon_provider, and bindText for the three provider and usage text views. Each call passes the view first, then viewLifecycleOwner, then the LiveData. That works, but it's the old Java-style static form. The same module already imports top-level extensions like observeNonNull and multiMapLiveData, so the binding helpers are the odd ones out.

The fix is to make the binding helpers top-level extension functions in de.talnolor.utils.livedata, with the view as the receiver, and move every caller over. I'd rather do that than keep BindingUtils alive with thin forwarding wrappers. Two ways of doing the same thing would linger, and the point is one consistent call style. In this fragment that means importing bindDrawable, bindText and bindVisibleOrGone individually in place of BindingUtils, and rewriting each call inside the existing let blocks as it.bindX(viewLifecycleOwner, liveData). The mappers, MspImageMapper and ProviderIconMapper applied through mapLiveData, stay as they are. So does the rest of the fragment, including observeStatusView and setupSupportButton.

The other callers have to move at the same time so nothing still references BindingUtils: StationTableResultScreen, HomeScreenFragment, NewsFeedListScreen, OnboardingFavoritePage and FavoriteLocationDialog, plus probably more that still need a search. HomeScreenFragment calls bindText and bindVisibleOrGoneOnNull on a nullable TextView without a null check. The extensions probably need nullable receivers to keep that tolerance, and I still need to confirm how the old helpers treated a null view. NewsFeedListScreen also used UiUtils.showToast, which now appears as a top-level showToast, so that moves in the same sweep. Some call sites pass the fragment or dialog itself as the lifecycle owner instead of viewLifecycleOwner. The extensions just take whatever owner is passed, as before.

This is a pure refactor, so tests should pin down that behaviour holds. bindVisibleOrGone should still toggle between VISIBLE and GONE as the LiveData changes. bindText and bindDrawable should update the view when new values arrive. Observation should stop when the given lifecycle owner is destroyed. The optional lookups here mean a layout without one of these IDs still just skips that binding. For the nullable-receiver case, a test should check that binding a null view doesn't crash. Beyond that, a full compile is the main check that no BindingUtils reference is left.